The row style type in app.compose.lambdas is called n_2, a name that says nothing about what it is. Readers of the lambda constructors, the row composables and their tests cannot tell what that argument means. It should carry a name that says it is a row's style, everywhere it is used.

The class n_2 is an open class documented as "a row's style, handed on to the row." ComposableBodyLambda takes it in two constructors, one for an X1.A_2 source (case 21) and one for a p0.l_2 item (case 20). It casts captured3 back to it before passing it on to p0.m.c or the item row. The Kotlin m.c and the Java a_2.g also declare it as a parameter. The name tells a reader nothing, so I am renaming the class to RowStyle. I am not adding a typealias alongside it, because a second name would keep the vague one alive.

The rename has to reach every reference or the build breaks. That covers the class declaration, both constructor parameters, both casts in the case-20 and case-21 branches, m.c, a_2.g, and the two test rows that construct n_2() directly. The test behaviour stays the same. The item row still records "item" when "OK" is clicked, and the source row still shows the source and "OK". Any other users of n_2 in the project still need a search.